Several test classes each carry their own hand-rolled polling loop: idle the main looper, check a condition, sleep, repeat a fixed number of times. Then each returns whatever it has, often null. The loops differ slightly in step size and in whether they advance the looper. A timeout surfaces later as a confusing null or assertion failure. One shared, consistent way to wait for an asynchronous condition in tests is wanted.

In ImageLoaderTest, await loops at most 100 times while the reference is still null. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration and then sleeps 100 ms. If the value never arrives it silently returns null, so the test fails later at an assertion with no hint that it simply timed out. UpdateTest, AddingPictureViewTest and MessageClientTest repeat the same idea with small variations. I am switching all of them to the waitFor(condition) helper statically imported from ScreenTestSupport. I still need to confirm what that helper does about the looper and about timeouts. Once it does, await shrinks to waitFor(() -> ref.get() != null) followed by returning the value. It no longer needs to declare InterruptedException, and it can become static. The Looper, Duration and shadowOf imports then go unused.

One subtlety is the ImageLoader callbacks. They probably arrive on the main looper, so the old loop advanced the looper's clock with idleFor, not just idle(). I need to check that waitFor still lets those delivered responses run. Otherwise await would stall until it times out. The existing tests should still pass unchanged and should fail clearly if a response never comes.